The Robolectric test classes copy the same setup code over and over. Several of them have their own helper that reads every row out of a fragment's ListView through its adapter. Several repeat the same four steps to reach the in-game menu: open the main screen with a progress SQL, wait, tap, and wait again. Others repeat the first-launch download routine. When one of these flows changes, every copy has to be edited by hand, and the copies have already begun to drift apart. The tests should share one version of each flow, and what they check should stay exactly the same.

In CollectionTest, both tests open the menu the same way. They call AppHost.mainScreen with a progress INSERT, run the scheduler for 3500, tap at 1002, run for another 1000, and only then click a menu entry such as menu_voice or menu_event. The class also has a private rows(Fragment) helper. It finds R.id.list_view in the fragment's view and collects getView(i, null, list) for each adapter position. SettingTest has the same four-step menu entry inside settings(). SettingTest and StoreTest each loop over the adapter by hand in row(). ClosetTest has its own rows helper that reads R.id.menu_list. FirstStartTest, EventTest, PartnerAndBackupTest and TopScreenTest each carry a private copy of the download-and-wait-for-start_button routine. The duplication is the problem, and it has already drifted: some copies wait 500 before the dialog and others wait 300, and FirstStartTest asserts the dialog is not null while the others don't.

I'm putting the row reading into AppHost as rows(Fragment, int). The list id is a parameter because ClosetTest reads menu_list and every other caller reads list_view. The loop stays the same as in the old helpers: one getView per position with a null convertView, so each row is freshly inflated and bound the way the adapter lays it out. That matters for CollectionTest's last assertion. After a voice is played, it calls rows again and expects image_new on row 5 to be INVISIBLE. That only works because each call builds its views anew from the adapter's current state, so the helper must not cache anything.

For getting to the menu, CollectionTest should call MenuTest.menu(progress). MenuTest already owns shown(), the helper these tests use to look up a fragment by tag, so the menu entry fits there better than in AppHost. I still need to check that MenuTest.menu does exactly the mainScreen, run(3500), tap(main, 1002), run(1000) sequence, so CollectionTest and SettingTest reach the menu in the same state as before. The progress SQL must still be applied before the main screen reads it, as mainScreen(progress) does now.

The download routine becomes AppHost.downloaded(). It uses a 300 wait before pressing the dialog's positive button, and it throws an AssertionError with a message if start_button does not become visible within 20000. That keeps the failure readable now that it no longer uses assertTrue from the test classes. FirstStartTest loses its explicit assertNotNull on the dialog. If the dialog were missing, the shared version would still fail, with a null dereference, so the test still fails, just less politely. Its own first test still walks the download step by step and makes its assertions there. TopScreenTest used 500 and now gets 300. That is probably harmless because runUntil gives up to 20000 for the button, but the dialog has to be up by 300, and EventTest and PartnerAndBackupTest already rely on that.

Once the helpers move, the imports that only they used can go. In CollectionTest those are ListView and assertNotNull. Elsewhere they are AlertDialog, View, ViewGroup, ListView, Fragment and assertNotNull, wherever nothing else in the file uses them. CollectionTest keeps its text(View, int) helper because it reads TextViews by id that way. ClosetTest keeps a thin rows(main) wrapper so its callers don't change.

Nothing under test changes, so the check is that every touched test passes unchanged. In CollectionTest that means: two characters in the voice selector; the maid's locked voices; a "2/8" count first in section 1; placeholder titles for voices not yet obtained; playFlg recorded after playback; and image_new hidden after a re-read. In the gallery it means January's cell tagged com_eventlock. If any of these starts to fail, the shared helpers are not equivalent to what they replaced.